Calling `queryCities` runs the city import check as soon as the observable is built, not when someone subscribes. Building the query eagerly, on the caller's thread, can do database or import work too early or more than needed. The import check should happen only on subscription, on the chosen scheduler.

Right now `queryCities` calls `importCitiesIfEmpty()` directly and chains `flatMap` onto the result. Whatever `importCitiesIfEmpty` does in its own body, outside the observable it returns, runs at assembly time on the calling thread. It probably checks whether the city table is empty, or starts the import. That ignores any `subscribeOn` the caller applies. It also means an observable built and never subscribed still does that work. Resubscribing, for example after a retry, would not run the check again.

I'll wrap the call in `Observable.defer` with a `Func0`, so a fresh inner observable is created for each subscription. I could instead change `importCitiesIfEmpty` itself to be lazy, but deferring at this call site keeps the fix local and leaves other callers of that method alone. Their behaviour still needs a look. The `flatMap` that maps the Boolean to a city list, with its empty-list fallback, stays as it is. A test should check that building the observable without subscribing triggers no import or query. It should also check that each subscription runs the check again.